Code that works through the shared game-engine reference (`gfx` in this class, `engine` in sprite classes such as `Creature`) is full of explicit downcasts. One statement may cast the same object to `StageScreen`, `Hero`, `Player3`, `PlayerState`, `ListPainter`, `MenuScreen` or `BattleStage`, depending on which class declares the member being used. This makes the paint, HUD and stage-flow code hard to read and hides real type errors behind casts.

I want these accesses to read directly off the engine reference, with no casts, across this class and the other classes that use the engine the same way. Game behaviour must stay exactly the same.

Right now this stage class treats `this.gfx` as a fairly general type. Whenever it needs something beyond that type, it casts to whichever class in the hierarchy declares the member. Boss-mode and intro checks go through `StageScreen`, and power-up checks go through `Hero`. `finishing` and `setMode2` go through `Player3`, while `flagged`, `rounds`, `comboCount` and `shotTimer` go through `PlayerState`. The panel drawing calls `paintBackground`, `paintLabelLines`, `paintRoundedFrame` and `paintStars` through `ListPainter`, `imageSets` comes through `MenuScreen`, and `elapsed3` and `getStage` come through `BattleStage`. A few accesses, such as `fontWhite`, `fontYellow` and `spawnMarker()`, already work without a cast, so the declared type clearly reaches part of the hierarchy but not all of it.

At runtime every one of these casts targets the same object: the single engine instance that sits at the bottom of this inheritance chain. The casts add no checking of value. They only make up for a reference typed too loosely. The fix is to give the engine reference a type that already exposes all of these members. I still need to confirm where that field is declared and that the chosen type really extends every class being cast to. With that done, each cast can go, and the code reads as plain member access.

I could keep the casts and add typed accessor helpers per role, such as "as hero" or "as painter". That would only move the casts elsewhere and keep the fiction that these are different objects. Leaving things as they are keeps the noise and lets a wrong cast compile. Tightening the type once is smaller and lets the compiler catch misuse.

The risk lies in field accesses, not method calls. Virtual methods dispatch the same way whether or not there is a cast. Field reads and static members, however, resolve by the static type. If any subclass below the old cast targets declares its own field with the same name, a cast-free access could silently read a different field. Examples to check are `bossMode`, `comboCount`, `rounds`, `introPending`, `flagged` and `sprites2`. This class also has its own `comboCount` and `rounds`, and it uses both `this.` and `this.gfx.` versions side by side, so I need to make sure shadowing does not exist. The same applies to any static methods reached through the reference. One cast, the local `BattleStage stage = (BattleStage) this.gfx` used for `slotBounds`, is harmless and can stay for now.

The same cleanup belongs in the other users of the engine reference so the codebase stays consistent. In `PlayerState`, that covers `resolveMode`, `startLevel`, `addBonusScore` and the ammo code. In `Creature`, it covers the sprite, sound and spawn calls, and in `Player3`, the exit and mode logic. Probably a few more classes follow the same pattern.

Verification is mostly that the build compiles with no casts left on these accesses and no new warnings about field hiding. For behaviour, a run-through should confirm several things. The intro finishes when boss mode is on and flag 2097152 is set. The power-up and boss-stage edge handling still calls `setMode2(1)` and clears the power-up. The HUD lives count still comes from `shotTimer - 1`, clamped at 0. The result, select and rank panels lay out exactly as before. Upgrade-dependent ammo and score bonuses in `PlayerState` must also be unchanged.